The STUDIO › New screen makes someone making their first recording pick a language and an accent by hand before the first section can be saved as a new draft. The screen should instead come with a usable default of English and United Kingdom, so a new narrator only has to enter the title, genre and author. The draft that gets transferred should carry those defaults.

Right now the test for jobs 27-29 fills in the title, genre and author on the new-story fragment. It then calls pickFirst on both the et_new_language and et_new_accent fields before pressing btn_record_now. That mirrors how the screen behaves today: the language and accent are empty until the user chooses them. I want the fragment to start with a default language and accent already filled in. The test should then stop picking them and show that the defaults carry through to the server. It presses record without touching those fields, lets the recording go through as before, and checks that the draft returned by stories("Draft") has "English" as language.lang_name and "United Kingdom" as country.country_name, along with the title and author it already checks.

I'd rather assert on the stored draft than on the field text. That way the test proves the default actually reaches the saved story and isn't just shown on screen. The fragment code that fills these defaults, and whatever lookup maps them to real language and country ids, still needs a look. The assertions depend on those names existing on the server. The test's doc comment should say the screen's default language and accent are what get used. The rest of the flow, including the .wav section file check, stays as it is.